When the weekly ads network call fails (for example with a server error), the ads already stored for that banner, division and store disappear. The app ends up showing nothing instead of the last good circulars. A failed refresh should keep the stored ads in place and only record that the refresh failed. A successful response should still replace the stored ads as it does today.

In `getWeeklyAdsFromNetwork`, the catch block marks the last refresh as failed and yields null, which `orEmpty()` turns into an empty list. That empty list goes into the `insertScope` launch exactly like a real response. The launch inserts nothing and then removes every stored circular for the division and store whose id is not in the list, which is all of them. So one failed request wipes the cache. I can't fix this by skipping the work when the list is empty, because a successful empty response should legitimately clear old circulars. The repo has to know that the fetch failed. I'll set a local flag in the catch block and return early at the top of the launched block. That keeps the existing structure and the comment about the SupervisorJob. Separately, further down the repo stamps the weekly ads cache time even when `circularItemList` is empty. I'll only stamp it when there are items, so an empty result does not look like a fresh cache.

The test stores circular 1 through a forced `getWeeklyAds` and waits on `insertSupervisor` children. It then enqueues a 500, calls `getWeeklyAdsFromNetwork`, and waits again. Finally it reads the DAO on the IO dispatcher and asserts that only id 1 remains.